Several enums, including DeviceCommandType, do their lookups with stream helpers from an unclear j$.util package instead of the standard Java library. They should rely only on the plain JDK so the code builds and runs on a normal JVM, with lookups behaving exactly as before.

Today DeviceCommandType.getByByte streams values() through DesugarArrays.stream, keeps the constant whose byteValue equals the given byte, and returns it, or null when nothing matches. The logic is fine. The problem is the import: it pulls in a j$.util helper instead of java.util.Arrays. That probably ties the enum to an extra runtime library the service does not otherwise need. The same pattern appears in CameraScheduleRuleType, CameraScheduleRuleMainTrigger, CommandState (which also uses j$ Collectors), BatterySize and PositionMortalityStatus (both use j$ Objects). I am switching all of them together.

I could rewrite these lookups as plain loops or cached maps. Swapping the import for Arrays.stream is the smallest edit and keeps behaviour identical. That includes the signed byte comparison, the null return for unknown codes, and the null-tolerant Objects.equals matching. I should still check whether the build declares the j$ dependency and whether anything else uses it. Tests should cover a round-trip of getByByte for every constant, null for an unknown byte, and at least one negative byte value.